The SCN0101 test adds a new row to the "sprDb01s" spread and then fills in MPS, item, nature, quantity, unit price and validity dates, but always writes to row 0. When the chosen record already has lines in the spread, the test edits an existing line instead of the one it just added. It should always fill the newly added row.

Right now the test calls spr.addRow() inside emEdt and then hardcodes index 0 for every digitaNaCelula and escolheNaCelula call: MPS, the item and nature navigation controls, Quantidade, Unitário, and both Vigência dates. That only works when the spread starts empty. After escolhe selects "ZSU1", the spread may already hold rows. If so, the new row lands at the end and row 0 is an existing line. The test then overwrites data it never meant to touch, and the added row stays blank. The test is fragile and writes to the wrong row.

The fix is to capture the index of the row that was actually created and use it everywhere. I'll use the helper novaLinha(spr), which adds a row and returns its index. I expect it is available to this test already, since nothing else changes, but I need to confirm where it is defined and that it runs the add inside the edit context the way emEdt did. Computing getRowCount() - 1 inline would also work, but it repeats logic the helper probably already covers. Every cell write, including the optional nature choice guarded by ab40id != null, should target the same captured row.